Several activities build toasts with bare integer literals as the duration, such as 1 or 0 passed to Toast.makeText. In the car-adding screen these cover the checks for displacement, gearbox, VIN length and a registration date in the future. A reader has to know the platform's constant values to tell which duration is meant, and a typo would go unnoticed. The wanted outcome is toast calls whose duration is readable at a glance and checked against the platform's named durations. Toast behaviour stays unchanged.

In CarAddActivity the add-vehicle validation chain shows a long toast when the displacement field or the transmission field is empty. It also shows one when the VIN field is filled in but its length is not 17. In each case it passes the literal 1 as the duration. The date-picker callback checks whether the chosen date is later than today, and when it is, it shows a toast with the literal 0 and returns. The other checks in that chain already use showToast and are not part of this work. The literals are the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but it is opaque, and lint tools flag it because the duration argument is meant to be one of those named constants.

My fix is to replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the durations exactly as they are. I don't want to move these calls over to the activity's showToast helper. I'd have to check what duration that helper uses, and switching to it could change how long messages stay on screen, which goes beyond a readability cleanup. The same pattern appears elsewhere, so MyVehicleSalesEdit gets the LONG constant for its two validation toasts. InstrumentPanelActivity gets the SHORT constant in uiError and uiFailure. I'd also grep the project for other makeText calls that still pass numeric durations.

Nothing about messages, conditions or control flow changes. The date comparison, the early return and the catch that accepts the date on parse failure all stay as they are. The VIN rule also stays as it is: an empty field is allowed, and otherwise the length must be exactly 17. There's little to test at runtime. A lint check for the wrong constant in Toast.makeText, plus a quick manual pass through each validation path, should confirm that the durations are unchanged.